The kill-sequence timers reach shared battle state through several alias names for the same objects (stageRun, encounter, battle, attackResolver, handler, stageHolder). Callbacks written against different aliases are hard to read and maintain. All of them should use one consistent access path to the battle scene, with unchanged behaviour.

IncrementTakaraAction bumps the takara label's tag by one and shows it as text, and it reaches that label through killAction.stageRun.encounter.battle. EnemyKilledAction keeps the same AttackResolver in three fields, attackResolver, resolver and stageRun, and NextEnemyAction keeps stageHolder and killAction for the same object. So the code spells one route in many ways. I am choosing resolver.action.scene as the single path and dropping the aliases. I am not keeping the aliases as thin forwards, because that keeps the confusion alive.

Once the stageRun field is gone from EnemyKilledAction, every reader of it must move in the same step. That includes this callback, IncrementJuelAction, NextEnemyAction and probably the music runnables. AttackResolver needs an action field, and that object needs a scene field; I still have to check those names across the project so it compiles. Behaviour should not change: a test should check that each tick raises the takara tag by exactly one and that the label text matches the tag.